The binding classes and adapters look up view IDs through `R.ResourceIds` rather than the standard `R.id` class. The popup, footer, cart and bottom-sheet bindings should resolve their view IDs the normal Android way, so the code compiles against the real generated R class and views bind correctly.

In SyBasePopupLayoutBindingImpl the static block fills sViewsWithIds with four IDs (bottom_sheet, popup_drag, sy_popup_close, content_section) mapped to slots 1 to 4. Every lookup goes through com.calrolin.synapse.R.ResourceIds. I can't tell why that nested name is used. The Android build generates view IDs under R.id, so these references probably don't resolve. I'll point each one at R.id with the same fully qualified package and leave the slot numbers alone. Those numbers must still match the casts in the private constructor.

The same pattern shows up in the other binding classes: the sViewsWithIds tables, the missingId blocks in the ViewBinding bind methods, and AdditionalDataAdapter. AdditionalDataAdapter also imports R.ResourceIds directly, and that import has to go. A compile of the module should catch any reference I miss. A simple inflate-and-bind test should check that each binding finds its views and doesn't throw the missing-ID error.